The danmaku dialogs are hard to read and maintain. CreateDanmakuDialog has misleading names: the LifecycleOwner field is called `listener`, and the DanmakuRepository field is called `createPresenter`. Its window setup and inflater lookup use bare magic values (-1, 16, "layout_inflater"). Loop and local variable names say little (`inflate`, `childAt`), and there are pointless local copies of fields. I want this dialog, and its sibling dialogs, cleaned up so names say what things are and constants are named. Behaviour must stay exactly the same, so later fixes to sending, tag selection and school-auth handling are easier to review.

Right now CreateDanmakuDialog stores the LifecycleOwner passed to its constructor in a field named `listener`, and lazily creates a DanmakuRepository in a field named `createPresenter` on the first submit. Both names mislead. Nothing here is a listener, and the object is a repository, not a presenter. I rename them to `lifecycleOwner` and `danmakuRepository`, along with the constructor parameter. Both fields are public, so I still need to search the project for outside reads of `listener` or `createPresenter` on this dialog and update any I find.

The magic values come next. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. In onCreate, `setLayout(-1, -1)` becomes MATCH_PARENT for both dimensions and `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`. These constants have the same values, so the window still fills the screen and centres vertically. That needs a Gravity import. The sibling dialogs (VideoDanmakuDialog, DanmakuMatchDialog, DanmakuReplyDialog) repeat the same window pattern, so I make the same replacement there. That keeps the four dialogs consistent instead of leaving half of them on raw integers.

The other cleanups are local. In buildTypeTags the inflated tag view is called `inflate`, which reads like a verb; `tagView` fits better. In getSelectedType, `childAt` becomes `child`. clearTypeSelection and getSelectedType first copy `flexTypeLayout` into a local `viewGroup` and null-check that. I drop the copy and check the field directly. Both run on the main thread and nothing reassigns the field between the check and the loop, so reading the field is equivalent. In the school-auth branch, the temporary `createDanmakuDialog` alias for `CreateDanmakuDialog.this` goes away, and the assignment is written directly.

I keep the edge cases the comments describe exactly as they are. A saved LAST_SAVE_TYPE of 0 preselects type id 1. A saved id that is no longer offered selects nothing. getSelectedType returns -1 when no child is selected, and sending is refused in that case. The click listener still clears all tags, selects the tapped one and saves its Integer tag. The repository is still created once and reused. schoolAuthDialog is still built lazily with the dialog's context. None of these conditions changes; only the names around them do.

I considered pulling the shared window setup into a base dialog class, since four dialogs repeat it. But that changes the class hierarchy, and it affects more than a naming pass should. Named constants get the readability benefit without moving behaviour around. In the other dialogs I make similar constant swaps where they appear: `View.GONE`/`View.VISIBLE` instead of 8/0, and `Color.WHITE` instead of -1 for the corner-radius colour. The fully qualified `cn.honey.chat.R` references become plain `R`. That last change only works if the `R` imported in that file resolves to the same resources, so I have to confirm the import before trusting the build.

For tests, this should be a pure refactor, so the tests should pin down the behaviour that must not move. With LAST_SAVE_TYPE unset, the tag with id 1 is selected. With a stale saved id, getSelectedType returns -1. Tapping a tag leaves only that tag selected and saves its id. Two submits reuse the same repository instance. The dialog window ends up MATCH_PARENT by MATCH_PARENT with CENTER_VERTICAL gravity. A compile of the whole project also catches any external caller still using the old public field names.